The login tests read the app's "ifj" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the test has to know that 0 means the private mode, and lint or code review flags the magic number. The tests should name the mode explicitly, the same way app code is expected to, so the intent is obvious. Test behaviour stays the same: they still check that the token, username and first name end up stored after a login, or that no token is stored after a failed one.

In AccountLoginTest, three places open the "ifj" preferences with a literal 0. One is the successful email login check that reads token, username and fname. One is the failed-login check asserting the token is still empty. The third is performLoginAnswersForTheTokenTheServerIssued, which seeds lastLoginToken on the application's preferences before calling ArticleRepository.performLogin. The 0 works because it equals the private mode value, but it reads as an unexplained number.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Its value is 0, so the preference file each call opens stays exactly the same, and the tests keep reading what the login flow writes. I considered pulling "ifj" and the mode into a small helper or constant inside the test. But the uses sit in different contexts, two on the activity and one on RuntimeEnvironment.getApplication(), and naming the mode is the whole point here. A helper would add indirection for little gain. The name "ifj" is unclear, but I'll leave it as is, because it probably has to match the name the app code uses.

Nothing else needs to change. Any app code that still passes 0 is worth a look separately, but it is not part of this. No new test is needed, because behaviour doesn't change. The existing assertions on token, username, fname and the empty token after a failed login already pin down that the same store is read.